The shared static lists in the holder classes have names that do not match their contents. DecalListHolder.decals holds filter groups, FilterListHolder.filters holds decal groups, and TextListHolder.texts holds mask groups. This misleads anyone reading the panels or the loader. Rename the fields so each name says what the list actually holds.

The filter panel's category adapter is built on DecalListHolder.decals. The loader fills that list from "Filter_Data_From_Api". FilterListHolder.filters is filled from "Decal_Data_From_Api" and backs the decal panel. TextListHolder.texts is filled from "Mask_Data_From_Api" and backs ItemPanelFragment. So every holder's field name describes something other than what it carries. I could move the lists between holders, or rename the holder classes themselves. That would touch more code and change the element types each holder declares. Renaming only the fields to filterGroups, decalGroups and maskGroups keeps the types and behaviour exactly as they are.

Every reader and writer has to follow the rename. That means the lazy creation in this fragment, in DecalPanelFragment and in ItemPanelFragment. It also means the appends in LoadResourcesTask, the resets to null in EditViewModel, and comments that name the old field. Other references probably exist and still need a search, because any missed one will fail to compile. Behaviour must not change: the adapter still shares the same list instance rather than a copy. A test should check that after loading, the filter panel's adapter holds the same object as DecalListHolder.filterGroups. It should also check that after the reset in EditViewModel, the list is recreated empty.